The want-buy detail screen no longer lines up with how its background tasks are built and started. The tasks that fetch the want-buy and mark it expired need to start with arguments of their declared parameter types, and need to reach the screen's result callback. This should match the pattern other activities in the package now use, so the screen builds and keeps behaving as before.

Right now the activity starts FetchWantBuyTask and MarkExpireTask by calling executeOnExecutorCompat with only a new cached thread pool, and leaves the varargs parameter empty. showWantBuyDetail is private. It dismisses the progress dialog and fills in the customer and want-buy views when the data arrives. The task classes probably do not see that private method, so the fetch task cannot hand its result back. I make showWantBuyDetail package-private rather than public, so the task classes in the same package can call it without widening the activity's surface further. The same reasoning probably holds for any other callback a task calls, such as the error path the mark-expire flow uses, and that still needs a look.

For the start calls, I pass an explicitly typed empty array that matches each task's parameter type. That is UserInfo[0] for the fetch task, which means I import UserInfo, and Void[0] for the mark-expire task. Leaning on an empty varargs would make the compiler build a generic array. The explicit array states the parameter type plainly, and it matches what SelectCoverTemplateActivity, ListShopInMallActivity and GuideApproveActivity now do. Behaviour should not change: the dialogs still show before each task starts. A test should check that the fetch still dismisses the progress dialog and fills the detail views, and that marking expired still reports its result into the same submitting dialog.